On the vehicle details screen, deleting a vehicle after it has been edited no longer behaves like a normal delete: the "删除完成！" confirmation should appear and the details screen should close. Deleting must work the same whether or not the vehicle was edited first.

In the confirm dialog's positive-button handler, the soft-delete call passes `(Activity) mContext` to `VehicleInfo.deleteVehicleInfo`. That helper probably uses the activity it receives to show the result and finish the screen. `mContext` is a field, so its value depends on whatever last assigned it. Probably the edit flow reassigns it, or it never pointed at this activity in the first place. In either case the cast is fragile, and after an edit the delete can act on the wrong context, so the details screen stays open. I still need to check where `mContext` is set.

The handler runs inside this activity, so `VehicleRegisterActivity.this` is always the right activity and needs no cast. I prefer that over fixing every place that assigns `mContext`. The SQL text and its quote handling stay as they are. The test should edit a vehicle, then confirm the delete, wait for the "删除完成！" toast, and assert that the details activity is finishing.